On the rewards "don't expire" scorecard, tapping the card passes the position to the click listener as a possibly null Integer. Tapping the redeem title never passes null. The card tap should also always give the listener a plain int position, so a missing position cannot break the click handling.

The click dispatch in RewardsDontExpireScorecardBindingImpl has two paths to listener.onClick with the "FOR_U_REWARD_SCORECARD" tag. The redeem title path checks position and unboxes it, so the listener gets an int, and the existing comment says 0 is used when position is null. The card click path hands position over as an Integer that may be null. Depending on which onClick overload or parameter type that resolves to, a null can reach the listener or fail at unboxing. The fix is to route the card click through ViewDataBinding.safeUnbox(position), the helper the title path already uses, which turns null into 0.

I prefer this to copying the title path's null branch, because safeUnbox already covers null in a single call. The comment that describes the card click as passing a nullable Integer then becomes wrong, so I trim it to cover only the title behaviour. A test should fire a card click with a null position and check that the listener receives 0. It should also check that a non-null position arrives unchanged.